When a captured outlet photo can't be saved, the screen silently does nothing, so the user thinks it worked. They should be told the photo could not be saved. Separately, the server response reader and HTTP client should always be released once the response is processed, so connections don't pile up.

In the photo result handler, saving the captured image and setting GblVariabel.custDat's FOTO_T can throw IOException. That catch block is empty, so a failed save shows no dialog and no message, and the user has no idea the photo is missing. I'll show a long Toast saying the photo could not be saved, matching the Toast style the cancel branch already uses. I'll only show a message and not retry, since the user can just take the photo again.

In the response-reading method, the loop reads lines from reader into sResponse and fills sInfo1. Neither the reader nor httpClient is ever closed. When the read throws, the outer catch (Exception) swallows the error and both are left open. I'll wrap the loop in try/finally that closes reader and shuts down httpClient's connection manager. I use finally rather than closing after the loop so cleanup also runs when the read throws. The outer catch still absorbs anything the close throws.

A test should check two things: a forced IOException in the photo save shows the Toast, and a read failure still leads to reader.close() and the shutdown.